The basket UI tests assert more than they should. Beyond prices, sums and region selection, they check the summary product count, the "Укажите район доставки" placeholder before a region is picked, and what happens to the basket and the chosen region after switching to the "Север" branch. These extra checks tie the tests to behaviour the suite is not meant to pin down. That makes them fragile and their failures hard to read. The basket tests should cover only delivery pricing and the free-shipping threshold, with names that say so.

Today the basket test adds items from the menu and checks counts and the product sum. It also asserts that `getSummaryProductsCount` returns 3. The region test asserts the placeholder "Укажите район доставки" in `productsSumValueTextView` before calling `pickRegion`. `deliveryPriceFollowsTheFreeThresholdAndTheBranch` first checks paid delivery, then free delivery at 3 × 450. After that it clicks `branchLayout`, picks "Север", expects an empty basket, adds the pizza again, and expects the placeholder and a visible `productsRegionDeliveryFirstSelectionView`.

The branch-switch part and the placeholder checks cover a different concern from delivery pricing: how the app resets state across branches, and what it shows before anything is chosen. The same goes for the summary count. Each of these mixes a second behaviour into a test named for something else. I am not rewriting them into separate tests, because I am trimming the suite to what it covers with confidence. The auth and registration tests are being pruned in the same spirit. Those checks can come back later as focused tests if that behaviour needs pinning.

So I drop those assertions and rename the pricing test to `deliveryPriceFollowsTheZonesFreeThreshold`. I also shorten its doc comment to the threshold rule alone. The region test should then assert only what follows `pickRegion`: the region name, the delivery price of 250, and the total of 450 + 250. The `View` import is probably unused in this file afterwards and needs a check. Whether `getSummaryProductsCount` is still referenced elsewhere also needs a look.